On the find-account screen the loading indicator is backwards. It is hidden when an account lookup starts and shown once the lookup succeeds or fails, so it stays on screen afterwards. It should show while the lookup runs and go away when it finishes.

Right now `findAccount2` calls `hideLoading2` before it cancels any earlier `accountRequest` and starts the new one. Both `onSuccess` and `onFailure` then call `showLoading2`. The calls are simply inverted. I'll swap them so loading is shown before the request goes out and hidden in both callbacks. On success, hiding happens before `showAccounts` gets the result, and that holds even when the result is null. The base presenter's `showLoading2` and `hideLoading2` map straight onto the view's `showLoading` and `hideLoading`. The older `showLoading`/`hideLoading` pair there was wired wrongly too: one called `showEmpty`, the other `showLoading`. So I'm fixing the base as well rather than switching to those methods.

One thing needs a look. Loading is now shown before `accountRequest.cancel()`. If cancelling fires `onFailure` synchronously, the spinner would be hidden right away.

Other presenters repeat the same inversion and should be corrected alongside this one. A test with a mocked view should check three things: `showLoading` comes before the request starts, `hideLoading` follows both success and failure, and `showLoading` is never called from a callback.